The workout program config and the display-name formatter, shared by the workout detail screen and other callers, now have a different API. The muscle-group list, body-engagement list and reps target are no longer reached the old way, and the formatter's duration argument has a new name. The app stops building. The detail screen should build again and show the same values as before.

Today the detail view model reads `primaryMuscleGroupList`, `primaryBodyEngagements` and `totalRepsTarget` as plain properties on `workoutDetails.programConfig`. It also passes `programDurationMin` to `FormattingUtil.getProgramDisplayName`. The config type now exposes these three values through getter functions, probably because they are computed, and the formatter's parameter is now `duration`. So I call `getPrimaryMuscleGroupList()`, `getPrimaryBodyEngagements()` and `getTotalRepsTarget()`, and pass the duration string under the new parameter name. I could add extension properties that keep the old names, but that would hide the real API and leave two spellings to maintain. Calling the functions directly is clearer.

The behaviour should not change. `primaryContentData` still wins when it is present. A null config still falls back to `emptyList()` for both lists and to 0 for the reps target, which the view model turns into the string "0". The display name still returns "" when there is no config.

Other callers move with this. The burn-rate chart needs `elapsedTimeInSeconds` turned into a float, since that field is probably no longer a float. The Google Fit mappers also need the renamed `GoogleFitWorkoutData` fields. Tests should check the fallback order for both lists, "0" for a missing reps target, and that the display name is the same as before.